The view-binding classes for our activity layouts, such as the coupon-creation screen, the user edit-info screen, the cart and the order check, look up their views through R.ViewIds. That is not where the resource IDs for layout views live, so these bindings do not resolve against the real view IDs. They should use the standard resource ID class, so each binding finds the views declared in its layout. Nothing else about them should change: same lookup order, same missing-view reporting, same nested title-bar bindings. This matters because every screen using these bindings depends on them.

Each binding's bind method assigns one ID at a time to a local int named id, then calls ViewBindings.findChildViewById on rootView. The lookups sit inside a labelled block, missingId, and the first lookup that returns null breaks out of it. That leaves id holding the failing ID, which is then used to report the missing view. In the coupon binding the order runs from edtDtoAmount through the edit texts, the frame layouts, the include for the title bar, radiogroup, the two radio buttons, and the text views ending with tvUseBefore. Every one of those IDs is read from R.ViewIds.

The fault is the class these constants are read from. View IDs declared with android:id in a layout are generated as fields of R.id. R.ViewIds is not the usual home for them, and it is unclear what it refers to. Probably it does not exist or does not hold these fields, so the bindings fail to compile or resolve wrongly. Every field used here (edtDtoAmount, frCoupon, include, rbAmount, tvSave and so on) should exist on R.id under the same name, because the names match the layout IDs directly.

The fix is to point every lookup at R.id and keep the field name. I could add a ViewIds alias class that forwards to R.id, but that hides the problem and adds a second source of truth for IDs. Referring to R.id directly matches how these lookups are normally written. Names keep their exact spelling. In the cart binding, IDs with underscores such as iv_arrow, iv_arrown and iv_arrowt must stay as R.id.iv_arrow and the rest, while the Java locals stay camel case. The comment there that mentions R.ViewIds should say R.id as well.

The edge cases are about keeping behaviour the same. The first-missing-view order must not move, because the reported ID depends on it. The include lookups still find the included root as a plain View and hand it to TitleBarBackBinding.bind. Casts stay as they are: tvSave is a Button in the edit-info and check-order bindings but a TextView in the coupon one, and view6 stays a plain View. The radio buttons are still searched from rootView, not from radiogroup. Only the constant's source changes.

The same edit belongs in every binding class that uses R.ViewIds, not just the coupon one. That includes ActivityVuserEditInfoBinding, ActivityCartBinding and ActivityVcheckOrderBinding, and probably several more that need a project-wide search. After that, no reference to R.ViewIds should be left. I also need to check that each referenced name really exists in the matching layout. A name that is misspelt or absent there would fail to compile against R.id instead of failing quietly.

A test should inflate each layout, call bind, and check that every binding field is non-null, including the nested title-bar binding. Another test should remove or rename one view's ID in a test layout and check that bind throws. The exception should name the first missing ID in the declared order, which pins down that the lookup order and error reporting are unchanged. A build with all the bindings compiling against R.id is the basic check.